The descriptor model classes expose their collections as read-only Kotlin lists, even though these lists are built and filled in place. Page is one of them: ruleStack, pollingRuleStack, the variable, action and rule groups, and the child and parent page links are all read-only. Code that resolves the descriptor, links pages and evaluates rules has to add to these collections directly. We want them mutable, without copying or casting, so that resolution and rule-evaluation code can fill them as it goes.

On Page, ruleStack, pollingRuleStack, variableGroups, actionGroups, ruleGroups, childrenPages and parentPages are all declared as List and default to an ArrayList. Callers that want to append, for example a resolver linking a page to its parents or pushing rule stack items while it parses, either cast or rebuild the list. That is the friction to remove. I'll change the declared types to MutableList and keep the ArrayList defaults, so every default instance is still a fresh, empty ArrayList. The sibling model classes get the same treatment: ActionGroup, Action, Rule and XMLDescriptor.pages. That way the model is consistent and the new rule evaluator can work on it uniformly.

Any assignment of a plain List to these properties will stop compiling, so I need to look for call sites that assign results of map or filter, or an immutable listOf. Those should become toMutableList or mutableListOf. Callers that only read are unaffected. A test should check that a default Page accepts add on each of these collections and that two Page instances don't share a default list. It should also resolve a descriptor with child and parent pages and check the links come out as before.